The tab items and the cart goods filter are created by calling constructors with extra trailing arguments, a bitmask and a null marker, that look like internal plumbing rather than real parameters. This is hard to read and fragile if those constructors change. These objects should be built through their ordinary public constructors, with tabs and filtering working as before.

In initIndicator, both TabItem instances are built with seven arguments: id, title, string id, 0L, position, then 8 and null. The comment says mask 8 leaves the count at its default, so those last two values only select defaults and carry no data. getFilter likewise builds CartGoodsFilter from (null, 1, null), which looks like the same default-selecting pattern. The fix is to call the plain five-argument TabItem constructor with 0L for the count, and the no-argument CartGoodsFilter constructor. Both should give the same objects, but I still need to check that the count's default really is 0 and that the no-argument filter matches the old one. The "mask 8" comment will then be out of date.

The same seven-argument TabItem pattern appears in the lucky bag, sample order and after-sale list screens, so I change those together. Tests should check that each tab keeps its id and position index (0 and 1 here), since the selected-title logic compares the position with selectedIndex. They should also check that getFilter still creates one filter per tab on first use and returns that same instance on later calls.